The hold-to-record voice message button reports what happened through its own listener. That listener has a private error enum and callback names that hide their meaning: "tap" is really a press too short to record, and "cancelled" is really a recording the user slid away. The messaging screen already handles errors with the app's shared error types, so it has to translate the recorder's errors before it can handle them. The recorder should report to a listener contract owned by the messaging code, use the shared error types, and name each outcome for what it means.

Today `AudioRecorder` holds a `RecorderListener` and reports through it in several places. In the down handler it raises `RecorderListener.RecorderError.NO_MIC_PERMISSION` when the microphone permission is missing and then aborts any recording. It raises `CANNOT_RECORD` when `canRecord` is false. On a single tap, when permission is granted and recording is allowed, it calls `onTap()` and consumes the tap. When a stop fails, the output file is already deleted, so it raises `INSUFFICIENT_DATA`. When the user slides away, it stops, clears `recording` and calls `onRecordingCancelled()`. Because the errors live in an enum nested in the recorder's own interface, every listener ends up mapping them onto the app's error handling.

I will point the field and `setOnRecorderEventListener` at a listener interface in the messaging package and report errors with `ErrorType` from the core messaging errors package. The tap callback becomes `onRecordingTooShort()` and the slide-away callback becomes `onRecordingAborted()`. I could keep `RecorderListener` and map its enum to `ErrorType` on the listener side. That would keep two parallel vocabularies and leave the mapping in every caller. Moving the contract next to its consumer is simpler.

Each site keeps its current conditions and order; only the target of the call changes. In particular, the permission check still aborts after reporting, and the slide-away path still clears `recording` before notifying. `ErrorType` probably already defines `NO_MIC_PERMISSION`, `CANNOT_RECORD` and `INSUFFICIENT_DATA`, but I need to check that. Whatever implements the recorder listener, most likely in `NumberMessageDetailFragment`, must switch to the new method names and to `ErrorType`. I also need to look for other users of `RecorderListener` before deciding whether to delete it.

Tests should pin down each outcome. A tap with permission and `canRecord` yields exactly one `onRecordingTooShort`. A missing microphone permission yields `onError(NO_MIC_PERMISSION)`, and any recording in progress is aborted. A disallowed recording yields `CANNOT_RECORD`. A failed stop yields `INSUFFICIENT_DATA` and no file path. A slide-away yields one `onRecordingAborted`, and the following ACTION_UP finishes nothing. A null listener must never crash any of these paths.